The Kotlin unit value is currently referred to through the opaque name w9.k_2 (with w9.k_2.a as its value) throughout the app's Java code, including the question-deletion click handler. Readers cannot tell that this is Kotlin's Unit. The code should use the standard kotlin.Unit type and Unit.INSTANCE everywhere, so it reads clearly and matches the Kotlin function interfaces it implements.

DeleteQuestionAction stores an $onDeleted callback typed as ha.a_2<w9.k_2> and returns w9.k_2.a from s() after hiding the dialog through HomeScreenKt.setExpertDialogVisible and invoking $onDeleted.s(). The callers use w9.k_2 as the unit return value of these lambdas, but the name is unclear. I want to switch to kotlin.Unit and Unit.INSTANCE, import kotlin.Unit, and change the field type, the constructor parameter type and the return value together. Otherwise the generic types won't line up with the callers. Behaviour should not change: s() still returns a unit value after the same calls in the same order.

This can't be done in one file. Every place that constructs DeleteQuestionAction passes an onDeleted lambda, and those lambdas and their declared types need to move to Unit as well. So do the other composable helpers that return w9.k_2.a or declare ha.q_2<..., w9.k_2> materializers. I still need to check whether w9.k_2 has any uses left once that is done. A build that compiles, plus a check that deleting a question still hides the dialog and fires onDeleted, is the main thing to confirm.